The drive history screen no longer fits the shared activity base. It overrides a viewModel property, but the base now hands out the view model through an overridable getter that Java handlers also call. The screen should build and keep working unchanged.

Right now DriveHistoryActivity extends app.base.BindingActivity, aliased as MonitoredActivity, and overrides a viewModel property backed by viewModels<DriveHistoryViewModel>(). The related screens (AnnualIncomeActivity, SettingActivity, HiddenSettingActivity) are all moving to a getViewModel() function, and Java code such as AuthDialogListener calls getViewModel(). A property override no longer matches that contract. Following AnnualIncomeActivity, I point the MonitoredActivity alias at Hilt_DriveHistoryActivity in the same package. That keeps the existing class header and the @AndroidEntryPoint annotation as they are.

I keep viewModels() in a private historyViewModel field and have getViewModel() return it. That keeps the activity-scoped instance that survives recreation. I do not build the view model directly the way HiddenSettingActivity does, because that would drop that scoping. The adapter's lazy initialiser still reads viewModel. That probably resolves to the getter through Kotlin's property syntax, but it needs a compile check. A test should confirm that the adapter and getViewModel() return the same instance.